Image loading in the photo grid goes through calls with unclear names, such as e.d.a.c_2.e(context).a(path).a(view). No one can tell what these do, and they break easily. The photo thumbnail should load through Glide's normal public API instead, with the same behaviour, so the code is readable and keeps building against the real library.

Today PhotoItemDelegate.convert takes the item's ImageView and the holder's context, then runs a three-step chain. It gets a request manager from the context, loads file.getFilePath(), and puts the result into photo_im. The chain uses the opaque e.d.a.c_2 entry point. The names are unclear, so I can't easily check what the code does, and any change to those internal names breaks the build. Glide.with(context).load(path).into(view) is the matching public form. I keep the same arguments and add nothing new such as placeholders or transforms, so the thumbnail behaves as before. The rest of convert, including the AdsLogger call and the selection visibility toggles, stays as it is.

The same pattern shows up in sibling delegates and adapters, and each of those needs the same swap. That way no caller still depends on e.d.a once the dependency points at the real Glide artifact. Any leftover references to that package elsewhere still need a look. A test should check that binding a CategoryFile starts a Glide load of its file path into photo_im.